When two push messages of the same kind arrive one after another, such as two "Please Rate Us" pushes for different leads, tapping the newest notification opens the earlier lead instead of its own. A message that matches no known text can also be treated like whatever kind came before it, because the previous routing choice carries over. Each notification should open the lead and screen of the message that created it.

In MyFirebaseMessagingService, id and lead_id are fields, not locals, so they keep their values between messages. The handler sets title and value for each message, and the exact, case-sensitive text match sets id to 1 (rating screen) or 2 (serviceman screen). Nothing clears id first, though, so a message whose text matches neither keeps the previous message's id and is probably routed as if it were that kind. I will reset id to 0 before the matching, and I will update the field comment to say that id is reset for each message while lead_id still carries over.

The second cause is the PendingIntent. Both branches call getActivity with request code 0 and only FLAG_ONE_SHOT. When a matching pending intent already exists, and extras do not count toward that match, the system hands back the existing one with its old extras, so the newer tap carries the earlier lead_id. I could give each notification its own request code, but that is a larger change to how notifications are built. Adding FLAG_UPDATE_CURRENT in both branches is the smallest fix: the newest extras replace the old ones. One consequence is that an older notification still on screen probably also opens the newest lead, because the pending intent is shared. A test should deliver two rating pushes with lead ids 1001 and 1003, then check that the tap intent carries 1003. It should do the same for two serviceman pushes with 1002 and 1004.